The image loading task is hard to read and easy to break. The field that holds the HTTP request is named as if it were a listener or handler. The constructor parameters carry odd "_1" suffixes. The message handler switches on the bare numbers 1 and 2 and relies on a comment to explain them. If the request task's message codes ever change, this switch would quietly stop matching. I want the class to say what it means, using the request task's own message codes, with no change in loading behaviour.

Right now `ImageLoadTask` keeps its `HttpRequestTask` in a field called `listenerHandler`, which misdescribes it. The constructor takes `request_1`, `priority_1` and `config_1` and copies them into fields. The `Handler` built for string data switches on `msg.what`. Case 1 treats the message as a failure: it stores the exception in `error` and calls `notifyFailed()`. Case 2 treats it as completed content and hands it to a new `ImageWorker`. Only an inline comment ties 1 and 2 to those meanings. Nothing would flag it if the values the request task sends drifted away from what this switch expects.

I'll rename the field to `requestTask` and give the constructor parameters plain names, assigning them through `this.`. I'll also replace the literal case labels with the request task's own `FAILED` and `COMPLETE` codes and drop the comment, since the names now carry the meaning. Using the sender's constants is better than keeping the literals and sharpening the comment, because a comment can go stale while a shared constant cannot. That only works if both are compile-time `static final int` values, or they won't be legal case labels. I still need to confirm in `HttpRequestTask` that `FAILED` is 1 and `COMPLETE` is 2, so the behaviour stays the same.

The field is private, so the rename stays inside this class. I'll search the file for any other use of `listenerHandler`, for example a cancel path, so nothing is left behind. A test should post a failure message and check that `error` is set and failure is notified. It should also post a completion message with a string and check that a worker is created and started.